The offscreen indicator logic for the home players uses older names for the ball and player queries: isHeld, isWithin and passRequested. Ball, SoccerPlayer and the new Game setup use different names, so this class does not compile against them. It needs to build and behave as before.

Inside OffscreenIndicator's steering, the indicator shows only when it is enabled, Game.level is above 3, this player lacks the ball, the ball is not held, the player cannot reach it, and the ball falls within one and a half screens in each direction. After that, a pending pass request on a player who has the ball sets nextState to 3. The problem is that the names it calls are stale. Ball now reports possession through isControlled. The shared flag that Game.kickOff resets is SoccerPlayer.kickPending. PlayerAi uses overlaps for its area check.

I'll use those same names and keep every condition and the 1.5x screen margins as they are, so behaviour does not change. I still need to check that overlaps takes the same four arguments and means the same as isWithin did. A test should check two things: the indicator does not show while the ball is controlled, and a pending kick with possession leads to state 3.